Visibility handling across the view code uses raw integers (0, 8, 4) with comments explaining what they mean. This makes the code hard to read and easy to get wrong. It should use Android's named View visibility constants instead, with no change in behavior.

In the Pandora agent toggle, onClick reads agentLayout's visibility and compares it to 0. It then calls setVisibility(8) or setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern shows up in many listeners and runnables: empty texts, headers, grid layouts, slide menus. Switching to View.VISIBLE and View.GONE makes the intent plain and lets the explanatory comment shrink to just the panel's behavior. This file's onClick already takes a View parameter, so it probably already has the import. Other files need android.view.View imported, and the one INVISIBLE (4) use in DiscographyDetailFragment becomes View.INVISIBLE.

I'm keeping it a mechanical replacement rather than adding a shared helper like setGone/setVisible. The branches differ in what else they do, for example icon updates and showEmptyView calls. Since the constants have the same values, there's nothing behavioral to test. At most, a check could confirm the toggle still alternates between VISIBLE and GONE and sets the right icon each way. Leftover raw literals in the files not shown still need a look.